The field in AppLogModule that holds its service creators is named mAppLogServer. That name suggests a server object, not a list of creators. The module modules should use one clear name for this list so they read alike, with no change in behaviour.

AppLogModule keeps a private List of ICreator entries, filled in the constructor with an empty ArrayList. In getServiceCreators it builds an AppLogServiceImpl, wraps it in a ServiceCreator keyed to AppLogService.class, appends that to the list and returns it. The trouble is only the name: mAppLogServer reads like a single server instance. SettingModule and UploadModule have the same problem with mSettingServices and mUploadServices. I am renaming all three to mServiceCreators, which matches what getServiceCreators returns. TTVideoPlayModule builds a local list, so there I only change localArrayList to creatorList.

The field is private, so nothing outside the class should reference it. I still need to search the project for reflective or string-based access. This is a pure rename. Each call still appends one more creator to the same list, and fixing that belongs in separate work. A test should check that getServiceCreators returns a list containing a creator for AppLogService.